The home screen's drill-down search delegate no longer builds against the current drill-down dialog, its view model and MainActivity. It calls the dialog's show method with argument names the dialog does not declare, sets the resource-string provider through a setter call, and asks MainActivity for the site name through a getter method. It also reads HomeFragment members that are private to the fragment. The module has to compile again, and picking a drill-down option on the home screen has to open the same dialog with the same settings as before. Nothing the user sees should change.

Today `pickerSelected` gets a `DrillDownSelectionViewModelImpl` scoped to `homeFragment` and hands it the fragment's `getResString` through `setGetResString`. It works out the parts search type and reads the site name with `(homeFragment.activity as MainActivity).getSiteName()`. Categories are added only on TRUCK with segment one or two selected. It then calls `DrillDownSelectionDialog.setAndShow` with arguments named `showEquipment`, `forAuction`, `forEquipment`, `forSearchType`, `forSiteSearch`, `categoryIds`, `field` and `searchType`. The dialog's parameters are `isSearchingAttachment`, `isSearchingAuctionResults`, `showEquipmentOptions`, `showSearchTypeOptions`, `filterShortcutsEnabled`, `currentScopeCategoryIDs`, `drillDownSearchField` and `partsSearchType`. Named arguments that match nothing are a compile error, so this call fails to build. The same is true of `getSiteName()` now that MainActivity exposes `siteName` as a property, and of the setter on the view model, whose `getResString` is probably now an assignable property. The second `getSiteName()` call, in the branch that builds `filters`, needs the same fix.

I will map each argument by what it means, not by where it sits. `searchingAttachment` goes to `isSearchingAttachment`, and `searchingAuctionResults` goes to `isSearchingAuctionResults`. The EQUIPMENT and SEARCH_TYPE comparisons go to `showEquipmentOptions` and `showSearchTypeOptions`. The "attachments segment not selected" check becomes `filterShortcutsEnabled`. The category list goes to `currentScopeCategoryIDs`, the search field to `drillDownSearchField`, and the computed search type to `partsSearchType`. The old names are misleading. For example, `showEquipment` actually carried the attachment flag, so matching by the old names would be wrong. I keep named arguments rather than positional ones, because that is what makes this kind of mistake visible. `PartsAndSalvagedListenerImpl` makes the same dialog call, so it moves to the same names at the same time.

This delegate reaches into `homeFragment.homeSearchSegmentController`, and `homeSearchSegmentController` is private. I will make it internal, along with the fragment's `quickSearchKeywordController` and `listingsPageFirstAction`, which collaborators probably use too. The constructor property becomes `internal val homeFragment` so code in the module, and tests, can see which fragment a delegate wraps. `PartsAndSalvagedListenerImpl.fragment` gets the same treatment. HomeFragment's imports need a look as well, since the quick-search `getNavigationArguments` import path has moved.

The control flow stays as it is. The method returns quietly when the fragment has no activity. The cast to MainActivity still throws when the host activity is something else. The category list is still empty everywhere except the TRUCK case. A test should check the argument mapping: an EQUIPMENT input turns on `showEquipmentOptions` only, a SEARCH_TYPE input turns on `showSearchTypeOptions` only, and `filterShortcutsEnabled` is the inverse of the attachments-segment selection. It should also confirm that the resource-string provider is set on the view model before the dialog opens.